The paging test in SearchTest waits on compound conditions: a row count, a cell value or the exact list of values, together with the state of the Next or Previous button. When a step times out, the failure only reports that the wait expired. It does not say which part was wrong, such as the wrong page contents or a button that was never enabled. The test should wait for the GUI to report that a search or page fetch has finished, then check the contents and button states separately. A regression should then point straight at the cause.

Right now the first three paging steps in SearchTest poll with await until column 7 has the expected size or contents and the relevant button (Next or Previous) is enabled, with 20 as the timeout argument. Everything is in one boolean, so a timeout hides whether the table never filled, filled with the wrong page, or the button state was wrong. Waiting on the expected final values also means the wait is defined by the result it should be checking. That makes it unclear whether the fetch finished with the wrong data or never finished at all.

I'll add a small helper, done, that runs on the EDT. It looks through the GUI's JLabel components for one whose text is "Complete", which I take to be the status the search window shows when a search or page fetch ends. Each step then awaits done and asserts separately: 10 rows with "page 1" first, then "page 11", then the final five values "page 21" through "page 25", each with the expected Next/Previous enabled state. The JTable import goes and JLabel comes in. I still need to check that nothing else in the file uses JTable. I prefer the status label to waiting on a button, because the button is also an assertion target.

One risk: if "Complete" is still showing from the previous fetch when Next is clicked, done could return true before the new page loads. Whether the GUI clears that label when a fetch starts still needs checking. If it doesn't, the assertions could race. The Previous step keeps its content-based await for now. The test should pin down page sizes, order, and button enablement at each boundary.